The platform injector still compiles against account, migration, sign-record, error-code and dialog types that the app no longer uses. Elsewhere in the app, account state is read through AccountManager2. User and login types now come from the common-service platform, and the local sign-record entity has a different name. The injector has to build against the current types again, with no change in behaviour. The migration markers, the user cache map, the sign-record import, the region-change error reporting and the privacy welcome dialog must all work exactly as before. Migrated users must not lose state.

Today this injector holds several callbacks. KV, user and init migration each check a saved marker through MigrationVersionStore. If the marker is missing and needsMigrate() is true, they save it. There is also a user-cache serializer that flattens a UserImpl into a map of strings. The init migration builds platform SignRecords from the local SignRecordEntity table and reads the current account through AccountCache. Finally, a region-change runnable reports failures with ErrorCode, and a welcome-dialog shower uses PrivacyWelcomeDialog.Builder2. All of these names are stale. User, LoginType and LoginState now live in the common-service platform package (UserInfo, and UserImpl and LiveDataGson under commonservice.login). Account access now goes through AccountManager2, the same way other classes already use getAccountData() and getUserId(). So the file no longer fits the rest of the code.

My plan is to re-point every reference and leave the logic alone. The migration checks switch to AppMigrateHelper's hasMigrated, needsMigrate and saveMigrateVersion. The three outcomes stay as they are: a saved marker returns false; needsMigrate() saves the marker and returns false; anything else asks for migration. The marker keys MIGRATE_VERSION_KV, MIGRATE_VERSION_USER and MIGRATE_VERSION_INIT must keep their exact strings. If they changed, users who have already migrated would migrate a second time. The current account comes from AccountManager2.getInstance().getAccountInfo() in place of AccountCache.getAccountService(). I still need to check that it returns the same AccountService2 instance, because the music user id and HwId passed into InitMigrationInfo depend on it.

The sign-record part is the awkward one. The local entity is now called SignRecord in com.android.mediacenter.data.local.database. That collides with the platform SignRecord this class already imports for List<SignRecord>. I could rename the import of one of them or add a wrapper type, but a fully qualified name for the local entity and its SignRecordHelper is the smallest change and leaves no doubt about which type is which. So I drop the SignRecordEntity import and qualify the local type wherever it is used: the helper, the query result list and the loop variable.

Some of the behaviour is easy to break by accident, so I want to keep each piece intact. A null login type must still be written as "NOT_LOGIN". A null homeCountry wrapper must give an empty string, but a wrapper that holds null must still store null. A null state wrapper must fall back to STATE_UNKNOWN, now UserInfo.LoginState.STATE_UNKNOWN. A null state value must become "STATE_UNKNOWN". I'll also update the comment that describes how live values are read, so it names getValue(). In the sign-record loop, null rows are still skipped, and an empty table still returns an empty list that callers can modify.

For errors, the foreground check in the region-change runnable stays. Only the constants move to ResultCode2.ERROR_BRIDGE_EXECUTION_FAILED and ResultCode2.ERROR_BACKGROUND_SHOW_FAILED. The dialog now uses PrivacyWelcomeDialog.Builder. Its region setter seems to be called setListener. That name is unclear, so I need to confirm it really takes a Region2 and does what setRegionInfo used to do. The empty extras, the region name, the DelegatingCallback and showing on the top activity from ActivityTracker all stay the same.

Tests should fix each migration callback to its three outcomes and its marker key. They should check the user cache map in every null case listed above. Sign-record conversion needs cases for an empty table and for a table that contains a null row. For the region-change runnable, a failed show should report the bridge error in the foreground and the background error otherwise.